The co-guest event dispatcher no longer fits with the rest of the hybrid event layer. The event manager now hands every dispatcher a plain two-string emitter. The SDK's host and guest listener types are classes rather than interfaces. The listener key names its kind field `type`. This dispatcher still expects a key-and-map emitter, implements the listeners as interfaces and sets `category` on the key, so it does not build alongside its siblings. Co-guest callbacks, such as invitations, applications, no-response and kick-off-seat, need to reach the hybrid side under "listener" keys again, matching the other live dispatchers.

Today CoGuestDispatcher takes an eventEmitter typed as a function of HybridListenerKey and a Map<String, Any> and passes it to the Dispatcher base. It builds hostListener and guestListener as anonymous objects implementing HostListener and GuestListener as interfaces. Each callback calls dispatchEvent with baseKey.copy(category = "listener", name = ...) plus a mutable map. Booleans and ints go in raw, users are Gson JSON strings, and the reason is NoResponseReason.value. Three things no longer line up with the code around it.

First, the emitter contract. EventManager now stores its eventEmitter as a (String, String) -> Unit, and LoginDispatcher and LiveListDispatcher take that same shape. That suggests the base Dispatcher constructor now expects it too, and probably turns key and payload into strings itself inside dispatchEvent. Second, BattleDispatcher, LikeDispatcher, CoHostDispatcher, LiveAudienceDispatcher and LiveListDispatcher all now instantiate their SDK listeners with a constructor call. That means those listener types are abstract or open classes, and HostListener and GuestListener are very likely the same. Third, LikeDispatcher already copies the key with type = "listener", so HybridListenerKey's field is `type`. The `category` argument here would not compile.

I could keep the old map-based signature and wrap the string emitter in an adapter at the construction site in EventManager. But every sibling dispatcher is moving to (String, String) -> Unit, and a one-off adapter would put serialization in a second place. I could also add a `category` alias to HybridListenerKey. That would spread a second name for the same field across the codebase. The consistent move is to change the constructor parameter type to (String, String) -> Unit, switch both listener objects to HostListener() and GuestListener(), and rename the copy argument to `type`. The dispatchEvent calls and their maps stay as they are, so the payload contents do not change.

Edge cases. With abstract classes, I only override the five host and five guest callbacks already handled. Any other callback the SDK class declares falls back to its default body, and I should check that those defaults are no-ops rather than abstract members I would be forced to implement. The maps hold non-null values only, while some siblings use Map<String, Any?>. Whatever dispatchEvent accepts must still take Map<String, Any>, which it should. The "reason" field has to stay NoResponseReason.value and not a Gson-serialized enum, because the hybrid side reads the raw value. Raw booleans and ints must survive the string encoding unchanged, not be quoted twice.

Beyond this file, EventManager's construction of CoGuestDispatcher has to pass the new emitter type, and probably does once its own field changes. The unregister path that removes hostListener and guestListener from the store should keep working with class instances, but I want to look at it. The remaining dispatchers not yet converted need the same treatment for the module to build. The comment above the listeners still speaks of a "listener" category, which is fine to keep in wording.

A test should drive each of the ten callbacks through a fake (String, String) emitter. For each one it should assert that the decoded key has type "listener" and the exact callback name, and that the payload carries the expected fields. isAccept and seatIndex should arrive as raw values, guestUser and hostUser as JSON strings, and reason as the numeric value. It should also check that state-flow updates still go out under "state" keys and that listener events never collide with them.